The recycle-bin screen still pulls its dialogs and toasts from short, unclear packages such as rb.MessageDialog, rb.ProgressDialog and zc.ToastUtils. The rest of the app is being consolidated onto the project's own widget and utility classes under com.talnovex.clean, and this screen has to follow so there is one dialog and toast implementation everywhere. Once the old classes go away, this screen must still show its restore progress, its result message and its delete confirmation, and look and behave like the other screens.

RecycleActivity builds three kinds of popups. showProgressDialog creates a progress builder with a title and a cancel button, then keeps both the builder and the dialog in fields. updateProgress pushes a count into that builder. The result path and the delete branch of the click handler each build a message dialog with a tip title, a tabbed message and a positive button. All of these come from rb.*, and the toast helper comes from zc.ToastUtils. Neighbouring activities such as AboutActivity, the compress screens and LocalActivity are moving to com.talnovex.clean.widget.Dialog.CustomDialog and com.talnovex.clean.utils.ToastUtils, so this file would be left depending on packages that are meant to disappear.

Kotlin callers can alias the new class back to the old name. Java has no import aliases, so here I rename the types where they are used: MessageDialog.Builder becomes CustomDialog.Builder, and ProgressDialog and its Builder become CustomProgressDialog. The calls to setTitle, setMessage, setNegativeButton, setPositiveButton and create stay as they are. I expect the new builders to offer matching signatures, including the overloads that take string resource ids and plain strings, but I still need to confirm that. One method name differs: the progress builder sets its value with setCurrent, not setProgress. updateProgress keeps its contract of applying only the increase and ignoring msg and max.

I keep the fields progressBuilder and progressDialog and the early dismiss of progressDialog before the result dialog appears, so nothing changes on that path. I also need to check three things. The static method references RecycleActivity::dismissDialog and dismissAlert, and the instance reference this::confirmDelete, must fit the listener type of the new builders. setCurrent has to refresh a dialog that is already showing, not just store a value for the next create. The new ToastUtils must offer the same makeText call pattern.

To test, I check that a restore opens the progress dialog and that its count moves as items finish. Cancel should dismiss it, and the result message should then appear with the OK button. Deleting with a selection should show the confirmation and run confirmDelete on confirm. With nothing selected, no dialog should appear.